The student unfinished-sign screen subscribes to audio quality updates from the student voice chat manager but never unsubscribes when it is destroyed. The closed activity and its presenter stay referenced and keep receiving quality callbacks. Its subscription should end when it is destroyed.

Today addAudioQualityListener passes an inline lambda to AgoraStuVoiceChatManager, which appends it to mQualityListeners. onMyDestroy already removes stuVoiceListener, but nothing removes the quality listener. The manager is a singleton reached through getInstance(), so it probably outlives the activity. Each closed activity then stays reachable through its lambda, and its presenter keeps getting sendQualityToTea calls. Reopening the screen probably piles up more listeners. The manager can add a quality listener but has no way to remove one, so I need to give it removeAudioQualityListener that takes the listener out of mQualityListeners.

Removal works by reference, so an inline lambda cannot be removed later. I'll keep it in a final field, audioQualityListener, the same way stuVoiceListener is kept. I'll register that field and remove it in onMyDestroy next to the voice listener removal. Calling remove when the listener was never added is harmless. A test should show that after destroy the listener is gone from the manager and a later quality event no longer reaches the presenter.